Number and decimal fields in the form edit text share one branch that checks the type a second time to pick the keyboard. It is hard to read and easy to break. Each input type should clearly get its own keyboard type, with no change in behaviour.

Right now PTFormEditText sets `inputType` through a chain of else-ifs. One branch accepts both INPUT_TYPE_NUMBER and INPUT_TYPE_DECIMAL. Inside it, a nested `if` checks for DECIMAL again to choose between TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and plain TYPE_CLASS_NUMBER. The result is correct, but the reader has to work through the type check twice. I'll give each type its own else-if: NUMBER gets TYPE_CLASS_NUMBER, and DECIMAL gets the class plus the decimal flag. I could turn the whole chain into a `when`, but that rewrites every branch for a local readability fix, so I'll keep the existing form.

EditTextFormView has the same pattern, with a fall-through `case` and a ternary, so I'll split it the same way to keep the two views consistent. While I'm there I'll do two small date tidy-ups. `dateConverter` will strip non-digits only once. In DateTF, the `?.let` becomes `.let` because the `?: return` already ensures the value is not null. A test should check that NUMBER produces no decimal flag, that DECIMAL does, and that the other types are unchanged.